The data-binding classes that route view clicks, including ProblemCommitSuccessBinding, depend on a click-callback helper with unreadable names. Its class is a_2 in package android.databinding.b.a, its nested listener interface is a_3, and the callback method has a garbled name. Nobody can tell what these are or search for them. We want every binding to use readable, conventional names for the click callback class, its listener interface and its callback method, with click behaviour unchanged.

Right now ProblemCommitSuccessBinding implements a_2.a_3. In its constructor it builds clickListener1 as new a_2(this, 1). It overrides a callback whose name is a string of unreadable characters. That callback reads backListener at click time and ignores sourceId, because id 1 is its only source. The comment inside the constructor even repeats the unreadable method name, so it explains nothing. I am renaming to the conventional data-binding shape: the class becomes android.databinding.generated.callback.OnClickListener, its nested interface becomes Listener, and the method becomes _internalCallbackOnClick(int, View). I am not adding an adapter or a wrapper, because every binding already calls the helper in the same way.

This is a rename only, so it has to land everywhere at once. PointOrderStatusBinding, MinePointsBinding, SettingBinding, ScheduleBottomBindCardBinding and ScheduleBottomLoginBinding all need the new import or fully qualified name, the new interface and the new method name. The helper class itself must probably move to the new package with matching names. Any other implementer that still uses the old names would fail to compile, so I need to search for the leftovers. The method bodies and the source ids stay as they are. A test should click each bound view and check that it reaches the current listener or view model for its sourceId, and that nothing happens when the listener or view model is null.